ArticleViewModel has to keep feeding author, article-detail and article-list results into their result handlers once those handlers stop being usable directly as the flow's `onEach` action. The screens' state updates must keep working exactly as they do today.

Right now ArticleViewModel passes `AuthorResultHandler(this)`, `ArticleBookmarkResultHandler(this)` and `ArticleListResultHandler(this)` straight to `onEach`. That only type-checks while each handler is itself a subtype of the action's function type. The handlers are probably being reshaped to expose an `invoke` operator without inheriting the function type. Once that happens, these call sites stop compiling even though the handling logic itself is unchanged.

I could wrap each handler in a lambda, as the baby-name and feedback view models do. But that builds a new handler for every emission. A bound reference, `Handler(this)::invoke`, still builds one handler per collection, as today, so any state a handler carries across emissions behaves the same. I pick the bound reference for that reason.

The other view models need the same treatment, each with whatever member name its handler exposes. Several of them also widen mutable state so that handlers can write to it.

A test should check three things. The author fetch runs only when `profile_slug` is present. Each emission reaches its handler. `requestCount` still increments once per list request.